Debug logging in the intro screen and several other screens goes through a helper with an unclear name (com.b.a.f, f_2, with methods a, b, c). It is hard to tell which logging library is behind it or what level each message is logged at. Please route these calls through the Orhanobut Logger API instead, keeping every message text unchanged. Debug messages should stay debug-level. This makes the logging readable and easier to maintain, and keeps it consistent across activities, fragments, adapters and cast helpers.

In IntroTabActivity every log statement calls com.b.a.f.a(...) with a fully qualified name. This covers the color changes in the background and stroke helpers, the "Going forward" and "Going back" branches of the flip animator, "Intro tab init", "Page selected", and the completion message in trackCompletion. Other files reach the same helper through an imported f_2. There, a maps to Logger.d, b to Logger.e and c to Logger.i. In this file only a is used, so each call here becomes com.orhanobut.logger.Logger.d with the same string.

I keep the fully qualified form instead of adding an import. The file already calls the logger that way, and BaseFragment and the Java adapters use the same inline style, so the edit stays small. Adding an import and shortening the calls would also work, but it touches more of the file for no change in behavior. One spot needs care. In trackCompletion the log call sits inside the if branch that is passed to analytics.logEvent. The string "intro_completed" must stay the last expression of that branch so the event name does not change. The else branch, "intro_skipped", is not touched. The forward and backward checks around flipAnimator.currentPlayTime keep their order and values.

The Logger dependency has to be on the classpath. The logger probably also needs an adapter registered at app start, or the messages may go nowhere. That still needs a look, along with any remaining uses of the old helper in files I haven't opened. There is little to unit test here. The build must compile. A quick run through the intro pager should show "Intro tab init", "Page selected" and the direction messages at debug level, and reaching page index 3 should still log the intro_completed analytics event.